In OnStudydirReleased, the retry-count and result parameters of runCommand and getWatsonMessage are named with a "z" prefix (zRetries, zResult). This is unclear and reads inconsistently for integer counts. They should use the "n" prefix that signals a number, so the script is easier to read and maintain. Behaviour must not change.

runCommand takes the retry count as zRetries. getWatsonMessage takes zRetries and zResult and uses them to decide which DrWatson message to return. A result of -1 gives a ".failed" message. A positive result with a retry count that is a multiple of 10 gives an ERROR message whose id and text include the retry number. Anything else returns null. The "z" prefix is unclear for plain integers, and the count-like "n" prefix states their meaning better. This is a pure rename of parameters, so only the signatures and their uses inside these two methods change. The conditions, message ids and message text must stay exactly as they are.

Parameter names are not part of a Java method's binary signature, so callers and any overriding subclasses are unaffected. Still, I'll probably look for subclasses of IMScript or overrides that repeat the old names, to keep them consistent. runCommand's body may use zRetries further down, past the signature, and every such use must be renamed with it or the file will not compile. No new test is needed beyond the existing behaviour. A quick check that the -1, positive multiple-of-10 and null paths still return the same messages would confirm nothing moved.